The codebase has many explicit casts that no longer do anything now that the collections and getters they wrap are generically typed. Examples are casting `getErros().get(0)` to `SolicitaSadtErroProgressData`, `getListSpeciality().get(0)` to `SpecialityData`, `getGuide()` to `ProcedureSolicitationData`, and `size()` to `int`. They add noise, produce compiler and IDE warnings, and hide the real types. Please remove these unnecessary casts across the guides, SADT, print and internment-extension code without changing behaviour.

In GuidesAction, several expressions cast values whose static type already matches the target. Examples are the first error taken from `tissMessage.getErros()`, the first element of `vo.getListSpeciality()` before calling `getCbos()`, and `vo.getGuide()` assigned to a `ProcedureSolicitationData`. The cause is probably code written before these APIs used generics. Each cast would only be redundant if the getter already returns the typed value, so for every site I need to confirm the declared return type. If something still returns a raw type or `Object`, removing its cast would stop compilation rather than just silence a warning. The same pattern appears in SadtAction, PrintGuideService, GuideSADTReport, InternmentExtensionAction (including an `(int)` on `size()`, which already returns `int`), and in `em.find` in InternmentExtension, which already returns the typed entity.

I am deliberately not restructuring the surrounding logic. The null and empty checks on `getListSpeciality()` remain, so a missing or empty list still yields a null CBO. The guard `getErros().get(0) != null` also stays. The only stylistic change is dropping a redundant pair of parentheses around the `isEmpty()` condition in GuideSADTReport. Nothing changes at runtime, so a test needs only a clean compile and the existing behaviour: a null CBO for a null or empty speciality list, and the first speciality's CBO otherwise.